Row and column layouts across the screens declare their measure policy with a variety of project-local policy types (RowPolicy, RowMeasurePolicy, BoxLayoutPolicy and others). Each call site should instead use Compose's standard MeasurePolicy type, so the screens agree with each other and with the framework API.

In this screen, the full-width row with 8 of top padding stores the result of RowKt.rowMeasurePolicy(BoxDefaults.start, Alignment.top, composer, 54) in a variable typed as app.layout.RowPolicy. That variable is followed by the node setup: the compound key hash, the current composition locals, and the materialized modifier. Other screens do the same thing with differently named local types such as RowMeasurePolicy, BoxLayoutPolicy and ColumnMeasurePolicy. The plan is to standardize on androidx.compose.ui.layout.MeasurePolicy everywhere, and that breaks any declaration still using a local name.

The fix here is small. I swap the RowPolicy import for androidx.compose.ui.layout.MeasurePolicy and retype the variable. The call and its arguments stay as they are, and so does the code that uses the variable. I considered keeping RowPolicy as an alias, but that would hide the real type, and the other screens are dropping their aliases anyway. I still need to check two things: that rowMeasurePolicy actually returns MeasurePolicy, and that no other part of this file still refers to RowPolicy. A compile of this screen is the real test. Rendering should stay the same, with the row's arrangement and top alignment unchanged.